When the client downloads an update and writing a block of the component file fails (for example because the disk is full), the failure is only logged. The download carries on, the received byte count still grows, and the client may go on to launch the installer on a truncated or empty file. A failed write should end the update as unsuccessful, so that no installer is launched. Separately, when a data block arrives out of sequence, the client should re-request that block rather than restarting from the component info request.

At present saveComponentData writes the block to fileOutputStream and swallows any IOException after logging it. The caller cannot tell that anything went wrong. It adds wBlockSize to m_dwFileSizeReceived and, once that count reaches m_dwFileSizeExpected, goes down the completion path, which probably leads to the installer launch. So a write to a full disk looks just like a good download. I'll make saveComponentData return a boolean, true after a successful write and false in the catch. On false the caller closes the component file, sets m_bUpdateSequenceComplete true and m_bUpdateSuccessful false, calls setTerminationPending, and breaks before the byte count is updated. This reuses flags the handler already has rather than throwing out of the state machine, which would skip closing the file.

The branch for an unexpected block says in its log message that it is "re-requesting last block", but it sets the state to UPDATE_STATE_READY_TO_SEND_COMPONENT_INFO_REQUEST. That does not match the message, so I'll set UPDATE_STATE_READY_TO_SEND_COMPONENT_DATA_REQUEST instead. I'll also mark m_bApplicationInfoResponseReceivedOrNotRequired as volatile. It is probably read from another thread, and it is cheap to make the read visible.

For tests, the existing download test becomes a shared helper that connects a client which accepts an update offered as version 5.1.0.0. The happy path still checks that the saved file matches the bytes served. A new test pre-creates the download folder with VCP_Update.bin as a symlink to /dev/full, so every write fails. It then asserts that the connection ends and that no LAUNCH_UPDATE_INSTALLER event is ever raised. The test depends on /dev/full existing and on symlinks being allowed, so it is effectively Linux-only.